In the product detail screen, the image list sometimes shows the wrong picture in a row after scrolling. A recycled row can still receive an image requested for an earlier position and display it. Each row should only ever show the image for the item it is currently bound to, without stale images appearing when rows are reused.

Right now onBindViewHolder in ProductDetailImageContentAdapter starts a Glide load into an anonymous SimpleTarget and, in onResourceReady, writes the drawable into holder.ivContent. Nothing remembers that target, so when the RecyclerView recycles the holder for another position, the first request keeps running. If it finishes after the new one, or the new one is slower, the old drawable overwrites the row. Loading straight into the ImageView would let Glide cancel the earlier request by itself. But the comment says the custom target is there so the placeholder and error drawables never reach ivContent, so I keep the target and manage its lifetime myself.

I add a nullable target field on ImageContentHolder, clear it through Glide.with(activity).clear before each bind, and store the new target. Clearing calls onLoadCleared, and there I set ivContent's drawable to null, because Glide may recycle that bitmap and the view must not keep showing it. The row is then briefly empty until the new image arrives, which is acceptable. The first bind has a null target, which clear should accept, but I still need to check that. A test should bind a holder to one position, then quickly to another with the first load delayed, and assert that only the second image ends up shown.